Three things on the account edit screen need fixing and covering with tests.

First, an email typed into the email field should be saved with the name, description, web, Instagram, Telegram and phone.

Second, if the user refuses storage but allows the camera, tapping "change avatar" should still open the photo chooser.

Third, in the occupations list, a row that is ticked and then unticked still shows its radio button, so it looks like it can be made principal. It should not be offered once unticked.

These are small, but each one either loses data or blocks or misleads the user while they edit their profile.

In `OcupacionesActivity`, unticking a row removes its occupation from `ocupaciones`. It then sets the row's radio button to `View.VISIBLE` whenever the screen is not `esFiltro`. So outside the filter mode, an unticked row keeps a live "principal" choice, even though it is no longer one of the user's occupations. The comment on that line already admits it.

The fix is to set the radio button to `View.GONE` on untick, regardless of `esFiltro`. I am not going to keep the `esFiltro` condition and flip it. Its only purpose was to show the radio in profile mode, and an unticked row can never be principal in either mode. The branch that follows still handles the case where the unticked row was the principal one, by reassigning it or clearing it when the list empties. I leave that branch alone. The untick comment is updated to match.

The avatar picker has a similar problem. After the permission request, it probably only opens when every requested permission comes back granted. That means refusing storage while allowing the camera leaves the user with nothing. The permission-result handler in the account screen still needs a look. The wanted behaviour is that the chooser opens as long as it can offer something useful. The email field also needs checking: whatever builds the saved user on `botonEnviar` should carry the email along with the other fields.

In `CuentaTest`, I will cover all three in the existing flow:
- Type an address into `inputEmail` and assert that `u.email` matches after sending.
- Before the camera photo step, deny `WRITE_EXTERNAL_STORAGE` through the shadow application and tap `cambiarAvatar`. Then feed `onRequestPermissionsResult` a first result granted and the other two denied, reusing the last requested permission's request code and names so the order follows what the screen asked for. Assert that the last external intent is an `ACTION_CHOOSER`, answer it with `RESULT_CANCELED`, and grant storage back so the existing camera path runs unchanged.
- In the occupations screen, tick and untick the second row and assert its radio button is not shown. The later asserts already check that only rows 0 and 2 are kept and that row 0 stays principal.